Our suspend blocks and coroutine helpers compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` rather than the Kotlin runtime's own suspension marker. Identity checks against the value returned by library calls may not behave as intended. Every suspend body should use the real coroutine marker.

Right now `invokeSuspend` in `ApplyVoucherErrorDialogContinuation` starts by reading `SuspendMarker.COROUTINE_SUSPENDED` into a local and then calls the failure check on the resume value. The same pattern appears across many blocks. Some callers, such as the presenter and payment handler, compare results from `collect`, `collectLatest` and `withContext` against that marker with `==`. Those comparisons only work if this is the very object the coroutine machinery returns. A separate local enum likely is not, so a suspended result would not be recognised and would be treated as completion. In this class the marker local is probably never returned, so behaviour here probably stays the same, but the type should match.

I'll swap in `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the import, keeping the local's name and the failure check as they are. I prefer this to keeping a local wrapper enum, because identity comparison needs the runtime singleton itself. Every other file that references `SuspendMarker` needs the same replacement. After that I should check whether `SuspendMarker` can go away. A test should pin down that a suspending `withContext` or `collect` result is passed back unchanged, not mapped to Unit.